The spell checker code names several loop iterators `iterator2`, and inside the labeled `words:` loop an outer `iterator` runs alongside an inner `iterator2`. That makes the nesting hard to follow. Each iterator should be named for what it walks over, so the loops read clearly and later edits cause fewer mix-ups.

In `SpellChecker`, the labeled `words` loop walks the results of `findWords(text)` with `iterator`. Inside it, a second loop walks `dictionaries` with `iterator2`. Further down, another loop walks `findWords(text)` for each office dictionary and is also called `iterator2`, even though there it holds words, not dictionaries. So the same name means two different things in one file, and that hurts most next to the `continue words` jump. I'm renaming the dictionary loop to `dictionaryIterator` and the per-dictionary word loop to `wordIterator`. In `SpellCheckDocument` the loop over `checker.getSuggestions(text)` yields `WordRange` values, so it becomes `rangeIterator`.

I'm keeping the raw `Iterator` loops and casts rather than converting to enhanced for-loops. Those loops depend on the code's generics and language level, which I would need to check first, and that would turn a rename into a rewrite. Nothing else changes: every use is local to its loop, and the `continue words` label and its targets stay as they are. Existing spell-check tests should pass unchanged, since behaviour is identical.